When a user buys premium from the premium screen, the store's reply to the purchase is not reported back on that screen. It should be, so users see what happened to their lifetime purchase or subscription instead of getting no feedback.

Today, for kind 0, PremiumClickListener builds the sku details params, sets the type to "inapp" for lifetime or "subs" otherwise, and asks manager.client for details through a SkuDetailsPurchaseListener. Nothing tells the BillingManager which kind of product is in flight or where to report the answer. The manager probably handles the store's reply later, keyed on product type, and has no view to report into, so the reply is lost for this screen.

I set manager.productType to 1 for lifetime and 2 for subscription before the query. I also hand the manager two handler objects built from this activity: premiumView as a MultiTypeDelegate and subscriptionView as a ThemeItemAction. Those class names are unclear for this role, so I need to check what they do with the activity. I set these before the query because the reply can arrive as soon as the query starts. These codes differ from the 1/0 flag passed to SkuDetailsPurchaseListener, so the manager's result handling still needs a look to confirm it reads productType with the same meaning. A test should check that each product kind sets the expected productType and that the reply reaches this screen.